The click handler that launches the song screen copies its adapter field into a local variable before each use, once in each branch of its switch. This shadowing clutters the method and obscures which adapter is used. The handler should read the field directly while launching songs exactly as it does now.

In onClick, SongLaunchClickListener declares a local MenuCardAdapter named adapter and assigns this.adapter to it at the top of both the case 0 branch and the default branch. It then null-checks it with Objects.requireNonNull and uses adapter.context to build the Intent for ActivitySong and to start the activity. The local adds nothing: it shadows the field under the same name and is reassigned identically in each branch. I am dropping the declaration and both assignments so that the unqualified name resolves to the field. The null check, the Intent construction and the index arithmetic stay the same.

Behaviour is unchanged. The only edge case is a null adapter, and requireNonNull still throws on it. Nothing outside this method depends on the local, so nothing else here needs changing. A test should confirm that clicking with each kind still starts ActivitySong with the same extras, and that a null adapter still throws a NullPointerException.